The magic box opening dialog drives its Lottie animation and its Glide image loading through short, unclear method names (a, e, c, k) instead of the libraries' public methods. This makes the code hard to read and probably keeps it from building against the real Lottie and Glide libraries. The dialog should use the normal, documented calls and behave exactly as before: register its listeners, play "magic_award.zip", and load each replacement image as a bitmap at the requested size.

In the dialog, one name, `a`, serves three purposes on `LottieAnimationView`. With a `LottieOnCompositionLoadedListener` it registers the composition callback. With an `Animator.AnimatorListener` it registers the animation listener. With the string "magic_award.zip" it sets the asset. Then `e()` plays the animation, and the view's `postDelayed` later calls `loadMagicImage`. In `replaceImg`, `Glide.c(requireContext()).k()` is followed by `load(url)`, `override(size,size)` and a `SimpleTarget<Bitmap>`. The argument types show what each call must be: `addLottieOnCompositionLoadedListener`, `addAnimatorListener`, `setAnimation(String)`, `playAnimation()`, `Glide.with(context)`, and `asBitmap()`, because the target takes a `Bitmap`. I could wrap the short names in local extension functions, but that keeps unclear names in place and depends on them resolving. Calling the public API directly is simpler.

I keep the call order as it is. Both listeners are still registered before `setAnimation` and `playAnimation`, so the composition-loaded callback, and with it the text delegate and image replacement, should not be missed. The `postDelayed` chain stays on the view returned by `apply`, and the load still succeeds or fails quietly as the comment describes. Other dialogs use the same pattern and need the same fix: `MagicBoxAwardDialog` uses `a`, `e` and `r` for setAnimation, playAnimation and cancelAnimation. Other uses across the project still need a look. A check should confirm that the module compiles, that opening the dialog plays the animation and fires both listeners, and that replaced layers get a bitmap decoded at size by size pixels.